In the receive-payment screen, the six presenter streams (payment success and error, PIN failure, fee success, fee error response, fee failure) are each passed to a call named `b` inside the fragment's `disposables` block. It is unclear what that call does. It probably does not add the subscription to the disposables container. If so, the subscriptions are never disposed: each one keeps a handler that holds the fragment, and results can arrive after the screen is gone. Every subscription should be registered with the fragment's disposables so it is released along with the fragment.

Inside `disposables.apply`, the fragment subscribes to six presenter subjects. Each subscribes on the io scheduler, observes on the main thread, and hands the result to a consumer built around `this@ReceivePaymentFragment`: `FunctionConsumer` wrapping the update handlers, or `ErrorMessageConsumer` with index 0 or 1. The comment above the block says each handler holds the fragment until its subscription is disposed. That only holds if the returned `Disposable` actually goes into the container. `b` is an unclear name, and it is probably not how a composite disposable registers a child. So these subscriptions are likely never tracked, and clearing `disposables` would not stop them.

I will call `add` directly on the receiver of the `apply` block. That is the container's own registration method, so the intent is plain. I could instead use the `+=` operator or wrap everything in one `addAll`, but that would reshape six independent statements for no gain. Keeping one `add` per stream also leaves each scheduler chain and consumer as it is. The io/main-thread pairing and the order of subscriptions stay the same. I should check for any remaining uses of `b` so nothing still depends on it.

I still need to confirm where `disposables` is cleared or disposed, probably in a lifecycle callback in the base fragment. Otherwise registering the subscriptions achieves nothing. A test should check three things: after subscribing, the container holds six disposables; emitting on each subject reaches the matching handler on the main thread; and once the container is disposed, further emissions reach no handler and no longer keep the fragment alive.